The shared composable holders for the add-routine screen use opaque numbered names like `lambda-1` through `lambda-5`. Callers in AddRoutineScreen therefore read as `ComposableSingletonsAddRoutineScreenKt.\`lambda-4\`()`, and nobody can tell which icon or label is meant without opening the holder. The entries should have names that say what they render: back icon, vaccine date label, date placeholder, and the two calendar icons. This matters for review and maintenance, and the same cleanup is happening across the other screens' holders.

The holder object keeps five constant composable lambdas. There is an AutoMirrored back arrow described as "Volver", a "Fecha de la vacuna" label, a "Seleccionar fecha" placeholder, and two separate CalendarToday icons with null contentDescription. They are named with backticked numbers. In AddRoutineScreen, `lambda-5` sits in the start-date button, while `lambda-2`, `lambda-4` and `lambda-3` sit in the vaccine branch. The numbering carries no meaning. The KDoc on the fifth one even says "Same icon as lambda-4", so the doc depends on the numbers too. I'll name each entry after its content or role: backIcon, fechaVacunaLabel, seleccionarFechaPlaceholder, calendarIcon, and fechaInicioCalendarIcon for the start-date one. I'll keep the two calendar instances separate, since the doc says editing one should not affect the other. I'll also update that doc comment to point at calendarIcon.

This is a pure rename. The bodies, the types and the internal visibility stay the same. Every call site in AddRoutineScreen has to switch to the new names. Other references elsewhere in the project, such as previews or tests, probably exist and need a search. A compile is the main check. A UI test could confirm that "Seleccionar fecha" shows when fechaExacta is null and that "Volver" is still exposed on the back icon. The other screens' holders get matching descriptive names, so backIcon and calendarIcon recur across them on purpose.